The callback stub no longer matches the RemoteCallback interface: its success and failure handlers use the old method names, so it does not line up with the interface's renamed callbacks. It should implement the current methods, onResult and onError, so incoming binder transactions keep reaching the right handlers.

RemoteCallbackStub is a Binder that implements RemoteCallback. For transaction code 1 it reads a byte array and passes it to onDataReceived, which fails fast on null through getClass and then completes the handler future. For code 2 it reads a string and passes it to onFailure, which wraps the message in a RuntimeException and completes the future with it. The interface now names these methods onResult and onError. With the @Override annotations, the old names no longer override anything, so the class probably stops compiling.

I rename only the two methods and the two onTransact call sites. The bodies stay as they are, and so do the transaction codes, the null check and the exception wrapping, so the wire behaviour does not change. Any callers or proxies that still use the old names need a look. A test should send codes 1 and 2 through onTransact and check that the future completes with the bytes in one case and with the wrapped error message in the other.